When sentences are looked up in text dictionaries, the sentence graph gets one label per word instead of one per reading. A local grammar therefore cannot keep, say, "la" as a determiner and "porte" as a noun while dropping the pronoun and verb readings. Also, with several DictionaryPath lines, the found/unknown word lists and the text are rebuilt after each dictionary. I want every dictionary's readings of a word, with full labels ("la,le.DET:fs"), to show up and be filterable.

In `recherche_mots`, each DictionaryPath line calls `traitement_dictionnaire`, which adds matches to the shared vectors. Then, still inside the loop, it calls `traitement_mots` or `traitement_mots_deuxiemeforme`. Those rebuild `ligneFinale` and, at least in `traitement_mots`, append a `wordsTrouves`/`wordsInconnus` pair to `words`. With two dictionaries, that pair is appended twice and the text is built twice. I will read every dictionary first and build the text once, after the try/catch. One side effect is that a failure partway through reading still yields the text for whatever was read before it.

The graph side, in `getWordInDictionnaryTextMode`, only adds the matched entry's `toString`, one string per form, so the readings are lost. I will add a `readings(form)` method on this class. It walks `indice` and collects `infos_a_afficher(true, true, true, k, form)` for every reading whose index equals `mots_ligne.indexOf(form)`. That gives the full FST-style label per reading, whatever display options the user chose. I could rebuild labels from the text output instead, but parsing text that was formatted for display is brittle. `indexOf` picks the first occurrence. That seems fine, since a repeated form should have the same readings. An absent form gives an empty vector. The caller falls back to the single entry when there is no text dictionary. The method depends on the last `recherche_mots` call, so the caller must run it for the same sentence first.

A test should load two dictionaries, one of which adds porte as N and V. It should apply a grammar `la/DET; porte/N;`, both inline and as an .aut file. It should then check that "la le.DET,fs" followed by "porte porte.N,fs" is kept where the grammar matches, and that the PRO reading of "la" survives elsewhere in the sentence.